Undo in the freehand bag tool doesn't restore lines correctly. After an undo, each line keeps its marks, tolerance and count, but loses its vertical orientation setting. A stale selected node can also survive the undo and point at a line that no longer exists. Undo should bring back each line's orientation and leave nothing selected.

Right now saveUndoInfo snapshots the model's lines into undoL. For each one it builds a fresh RLine from mark1 and tolerance, then copies cnt and mark2. useUndoInfo rebuilds the model's lines from undoL the same way. The vert field is never copied in either direction, so a line that was vertical comes back with whatever default RLine gives it. The fix is to copy vert alongside cnt in both loops. The comment saying which fields are preserved should list vert too. I'm keeping the field-by-field copy rather than switching to a generic clone. The existing comment says selection state deliberately isn't kept, and a clone would likely carry it along.

useUndoInfo also leaves selectedNode untouched. After the lines are replaced, it probably refers to an object from the discarded list. I'll set it to null at the top, right after the hasUndo check. That way it is cleared both when undoL is null and when lines are restored. A test should make a vertical line, save, change it, undo, and check that vert is restored and selectedNode is null.